The transcript sync names its arguments topId, bottomId and uniqueId, but bottomId actually carries the conversation id and uniqueId the chat id. The names say nothing of this, so the doc comment and comments at call sites have to explain the mapping, and it is easy to pass the wrong value. Give these parameters names that say what they hold. Behaviour should stay exactly as it is.

In SyncMessagesTranscriptUseCase.execute, bottomId and uniqueId are positional strings. bottomId goes to repository.fetchMessages as the conversation id. uniqueId is the chat key passed to both findMessage and fetchMessages. ChatViewModel.syncMessagesTranscript has the same pair and threads them into messagesNow, execute and loadMessages. Its comment even has to spell out that loadMessages uses "bottomId as the key and uniqueId as the chat id". The names look like they describe a message range next to topId, which invites mix-ups.

I'll rename them to conversationId and chid in the use case and in the view model. chid follows the chat-id name the chat key already seems to use, and it keeps the name clearly separate from the existing chatId parameter. I'll keep the positional order so no call site has to swap arguments. That is safer than moving to named arguments or a wrapper type, which would touch every caller. The null guard, the Top-only lookup of before via findMessage, and the fetch stay the same apart from the names. I'll shorten the KDoc and the loadMessages comment, since the names now carry the meaning. Other callers that pass these arguments by name, if there are any, still need checking. A test should pin down that fetchMessages receives the conversation id first and the chat id second, and that a null in either returns the "No conversation" error.